The personal-page code has drawable ids only for a few existing icons, such as the settings icon. Screens that need the VIP and tag backgrounds, the favorite icon, the theme backgrounds and a default poster have no id to use. Make these resources reachable alongside the existing ids.

PersonalDrawableIds today holds a handful of non-final static ints, such as settingIcon, taken from the local R, plus a private constructor. Nothing in it covers the backgrounds, favorite icon, theme-mode backgrounds (dark, light, follow-system) or default poster that the personal screens probably use. I add more static int fields that read from the app's R in com.velreren.video.iv. I keep them non-final like the neighbours so callers read the value at run time, the same pattern the new popup DrawableIds class and the extra ColorRes fields use. Two fields, p and o, have unclear names; I keep them matched to the resource names rather than guess a meaning.

Each referenced drawable must exist in that R, including dark_background, light_background, follow_system_background and default_poster. Otherwise the build fails, so that resource set still needs a check. Callers that hardcode these ids, if any, probably need to switch to the fields. A test should assert that each field equals the matching R.drawable value.